The Read tab tests often press views directly and check visibility flags, so they can pass on a button no one could actually see or tap: one that is covered, off screen, or drawn without its label. Ignored tap results hide failures too. The tests should act the way a person would: tap only what is really visible and fail if a tap does not land. They should check that the top entries and the gift button show their words. They should accept either start-up dialog order now that the host paces start-up by frames, and cover leaving messages that are still unheard.

Right now several tests in ReadTabTest press views with performClick and check them with isShown. Both work on the view object directly. performClick fires the listener even when the view sits under another window, has no size, or is off screen. isShown only walks the visibility flags up to the root. A test can therefore go green on a screen a person could not use. Several calls to host.click and host.tap also drop their boolean result, so a tap that finds nothing fails silently and the next assertion fails far from the real cause.

I want every interaction to go through the host, the way a finger would. Wherever a view object is pressed I will call host.click on that view, and I will wrap every host.click and host.tap in assertTrue. For visibility I will use AppHost.seen instead of isShown, and host.seenViews("getBtn") for the gift form's button. seen probably checks that the view is actually drawn and reachable on screen, not just flagged visible, but I still need to look at how it handles partly covered views. I prefer this over keeping performClick and adding more isShown checks, because those checks would still miss covering and empty layouts. The AlertDialog's negative button gets the same treatment.

Some things the tests never asked about. The top entries should carry their words ("欢欢", "礼物", "消息"). The gift button shares its word with the top entry of the same name, so once the award shows, "礼物" should appear exactly twice in host.texts(). That pins down both the label and the absence of duplicates. The gift button may still be settling when it first appears, so I will await the click rather than fire it once.

The start-up dialog test currently expects a fixed sequence: ProtocolDialog, DesignDialog, AlertDialog, ScoreDialog. Now that the host's frames pace the start, the protocol and the update offer race. Whichever answer arrives first shows at once, and the rest wait by priority: level 160, update 170, protocol 180, score 250. So I will assert that the first dialog is either ProtocolDialog or AlertDialog. Then I will take the priority order DesignDialog, AlertDialog, ProtocolDialog, ScoreDialog, remove the first one seen, and require the rest to match it exactly. That stays strict about the queue while allowing the one real race.

The same race reaches the message test. If the protocol's answer lands after the video's, the protocol outranks MsgRemindDialog and shows first. Inside the await I will click agree_image whenever it is present, and force that branch to false so the loop keeps waiting until the dialog is a MsgRemindDialog. It reads oddly, so a comment has to say why.

I will also extend the message test to cover leaving the messages while some are unheard. Pressing btn_back should bring up MsgExitDialog offering "继续听" and "稍后再听". Tapping tvLatter should finish the activity, and the dialog queue should end up not showing anything. The remaining tests (articles, tasks, the banner, parent classes, the rest reminder staying closed) keep their expectations and only switch to the host's click and seen checks. No production code needs to change for this.